After leaving a world, the offhand check keeps the baseline from the previous world. On the first tick in the next world, the item held then can be compared against the old offhand item and treated as a swap. Each new world should take a fresh baseline on its first tick with a player.

In NohandswapProcedure, the END_CLIENT_TICK handler returns early when client.player is null and leaves firstTick untouched. The comment says firstTick stays true until a player exists, which holds only before the first world is joined. Once a baseline is taken, a stretch with no player, such as between worlds, does not clear it. The next world's first tick then compares its offhand against the stale item and can trigger the crash path. The simplest fix is to set firstTick back to true in that null-player branch. Any tick without a player then means the next player tick starts over. I prefer this to tracking player or world identity, because the null check is already the spot where "no world" is detected.

The test needs reordering. The "tick with no player" check currently runs first, where it proves nothing about a reset. I'll move it after the "offhand changed" crash, passing a fresh Minecraft whose player is null. Then I'll tick the original client again as "another world" and expect no crash. That client's offhand is still EMPTY, and the stored item is probably not EMPTY, so the check should fail unless the baseline is re-taken.